The video frame state keeps every cached chunk in a separate samples deque, alongside the pending and submitted deques, and only that deque is trimmed. Played chunks should be dropped from the chunks already sent to the codec once the trim point is reached, so there is no duplicate store.

Right now PartialCache.addVideo appends each chunk both to frameState.samples and to pendingChunks. The clock listener here, once trimTimeUs is reached and differs from trimmedTimeUs, polls samples while the head's timeUs is below trimTimeUs. It then records trimmedTimeUs. The samples deque just duplicates what pendingChunks and submittedChunks already hold. It grows with everything cached, and only it is trimmed, so submittedChunks probably keeps every chunk ever sent, which is what gets put back into pendingChunks when the decoder restarts. I'm removing samples and trimming submittedChunks instead, with the same strict less-than comparison and the same guard on trimmedTimeUs.

submittedChunks is an ArrayDeque rather than a concurrent one. I still need to check that this listener touches it on the same thread that fills it. The test should pin two things. Before the trim, the head of submittedChunks is at 0. After playing past the key frame at 500 ms, the head is at 500_000 µs.